When a call update arrives for a game call, the task writes the game fragment's call state directly and resolves the call user itself. That logic belongs in the game call fragment. The fragment should apply the queued update on its own once its view is ready, so it stays consistent.

Right now, case 3 of FragmentActionTask.run casts obj3 to GameCallVideoFragment and sets its callBean and callMessage fields directly. It then returns early if isConnected() is true. Otherwise, if callInitialized is set, it calls resolveCallUser(). The runnable is poking at the fragment's internal state and reproducing its decision logic. I want the game fragment to own that logic: it can store the message and response and apply them when its view is ready. So I hand both objects to a single onCallUpdated(message, callBean) method on the fragment and let it decide, instead of keeping the field writes here.

The connected and not-initialized cases probably still need the same behaviour inside the new method, and that needs a check. Case 2, for CallVideoFragment, keeps its own branch. The property now looks Kotlin-backed, so it reads getCallInitialized() instead of the field. A test should pin down that an update arriving before the view is ready is applied later. It should also confirm that a connected call ignores the user resolve.